SpeedTester passes bare integer literals to Android APIs. It registers its signal listener with 256 and opens its shared preferences with mode 0, and a comment has to explain what 256 means. A reader cannot tell the intent without looking the numbers up. The code should name these values with the framework's own constants, in line with the other preference call sites in the project, and behave exactly as before.

The constructor calls telephonyManager.listen(signalListener, 256) and relies on a comment to say that 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. It then opens prefName with getSharedPreferences(prefName, 0). The method that persists the result after TestState.Done also passes a literal 0. Both values are framework constants: 256 is LISTEN_SIGNAL_STRENGTHS and 0 is Context.MODE_PRIVATE. Using the names makes the code read for itself, and I can shorten the comment to what the listener does, which is update mobileSignal for getNetworkInfo on non-Wi-Fi networks. The same replacement is going into ConfigCryptor and BssidOperatorCache, so this file should match.

This is purely cosmetic. The constants have the same values as the literals, so the listen mask and the preference mode compile to the same numbers, and the stored time/result restore path is unchanged. I need to add the android.content.Context import. PhoneStateListener is probably already imported, because signalListener is declared as one, but I still need to check. I will replace every literal 0 mode in this file, not just one, so no stray literal is left. No new behavior needs a test. At most, an existing test could confirm that preferences written after a Done state still read back after the constructor runs.